The framework's string helpers `encode`, `isEmpty` and `isBlank` only throw "TODO", so anything that calls them fails. They need to work. `encode` should make a value fit for a log line by stopping line breaks from splitting the entry. The two checks are used by other framework pieces that now have real bodies.

Right now each of the three static methods on StringUtils throws UnsupportedOperationException. The other framework classes that are getting real implementations around this one probably call these helpers, especially where they log, so they would fail at the first call. For isEmpty and isBlank I'll hand off to commons-lang's StringUtils, since Reflector already pulls in org.apache.commons.lang. That means null counts as empty and blank, and whitespace-only counts as blank. It also avoids writing those checks again. I have to use the fully qualified name because this class has the same simple name.

For encode I want both '\r' and '\n' replaced with '_' so one value can't spill into a second log line, and null should pass through as null rather than throw. Tests should check a null input, a string holding a CR/LF pair, a string with no line breaks coming back unchanged, and the empty, whitespace-only and null cases for the two checks.